The care plan screens ignore which treatment plan the user is on. When a user adds a custom entry to a care category, the request always reports treatment plan 0, and every reload of the care data also asks for plan 0. Users on any other plan therefore see and change data for the wrong plan, and their new entries probably end up in the wrong place. The app already stores the user's treatment plan value. Every care request made from the category list should send that stored value, so the data shown and saved matches the user's actual plan.

In this adapter, a custom entry is added when the text field is not empty. The code builds a `CareListRequest` with "Android", the category id, the text, a literal 0 and the encoded locale, and posts it. On success it calls `getCareAllData(encodedLocale, requestDate, 0)` to reload. There are two more `getCareAllData` calls further down with the same literal 0. One of them only takes the tracked activities from the response and leaves `careCategories` as it is. That 0 sits where the treatment plan goes, so the server always gets plan 0, whatever the user has. The value is saved through `setTreatmentPlanValue`, but there is no getter for it. That is probably why it was hardcoded.

I want a single source for this value, so I am adding `getTreatmentPlanValue()` to `AppPreferences`. It parses the stored string as an int and falls back to "0" when nothing has been saved. In this adapter I replace each literal 0 with `userSession.getTreatmentPlanValue()`. I could read the key directly from SharedPreferences in each place, but that spreads the key name and the parsing across many files. The same hardcoded 0 also appears in the other care adapter, in `CarePlanPresenter2` (including `getAllActivitiesTracked`), in `CarePlanPresenter`, and in both `CareActivityAdapter` variants (tracked and untracked requests, plus `deleteCareLog`). All of these need the same change. Otherwise a tracked item and the reload that follows it would disagree about the plan.

When the value has never been set, the default keeps the current behaviour of sending 0. If a stored value is not numeric, `Integer.parseInt` throws. That needs a look at how `setTreatmentPlanValue` is called, so I know only numbers are written. A test should store a non-zero value such as "2" and check that the post, the reload and the tracked-data requests all carry 2. It should also check that an unset preference still sends 0.